When Sharer writes an image to a file before sharing it, the output stream is never closed, on success or on failure. Repeated shares leak file handles and can leave data unflushed. Every write path should release its stream. GalleryImageSaver has the same problem.

Sharer has three write routines, and each one opens a stream named fout. Each routine catches a file-not-found style exception and an IOException, and both only print the stack trace. Nothing ever closes fout. On the normal path the handle stays open until garbage collection. On an exception partway through, the handle also stays open. If a share intent runs before the descriptor is finalized, the receiving app may read an incomplete file.

I will add a finally block to each of the three try statements, and to the one in GalleryImageSaver. The finally closes fout when it is non-null. It is null when opening the stream itself failed. The close gets its own IOException catch, so a failure there is only printed and does not escape. Try-with-resources would be tidier, but fout is probably declared before the try and used afterward. The minimum Android level also needs a check first, so a finally block is the smallest consistent fix. Other writers in the project should probably get the same treatment. A test should check that the stream is closed after both a successful write and a failed one.